The personal settings screen and its dialog callbacks refer to dialogs through an opaque type name, k_2, imported from the androidx fragment package. Its ScreenType import also points at a package that differs from what sibling fragments use. Dialog callback signatures should use the real androidx DialogFragment type, and ScreenType should come from one consistent package. That keeps the code readable and keeps it compiling against the shared interfaces.

Right now PersonalSettingsFragment imports androidx.fragment.app.k_2 and uses it as the parameter type in onListDialogSelected, onTextInputDone and onDialogDismissed. Each of these reads getArguments() or simply hides the soft keyboard. It is unclear what k_2 denotes by name alone. The methods only call getArguments() on it, which DialogFragment provides, so the type being meant is probably DialogFragment. The file also imports screens.ScreenType, while the other fragments and the single-fragment activity use a mix of screens, screen and app.screen. I want all of them on app.screens.ScreenType.

These methods are @Override implementations, so the parameter type has to match the listener interfaces exactly. I can't retype this file alone. The shared interfaces need the same DialogFragment signature, including FragmentActionHandler, FragmentProgressListener and the listeners for list and text dialogs. So do all their implementors: TournamentFragment, TournamentSupportFragment, PasswordChangeFragment and the Kotlin BaseSingleFragmentActivity. A typealias or wrapper would keep the confusing name alive, so a direct rename is cleaner. The method bodies stay as they are. I still need to check that nothing else in the project imports k_2 or the old ScreenType packages. A compile of the whole module is the real test. A small test could also confirm that onTextInputDone still reads the "type" FormField from a DialogFragment's arguments.